The dynamic detail page has three problems. It can crash when comments refresh before the post data has loaded. After a new comment is posted, the comment list does not reliably jump back to the top. Data callbacks can still reach the activity after it is closed. The page should stay stable and behave as expected in all three cases.

In the comment refresh path, updateLikeState() always runs after the comment list is logged. The comment data can come back before dynamicRespond is populated, so the like icon and text update probably reads a null response and crashes. Guarding the call on dynamicRespond != null is the smallest fix. The comment adapter should still be notified either way. I expect the like state is set again when the detail response arrives, but that still needs a check. After posting a comment, the code calls recyclerViewComment.scrollTo(0, 0). RecyclerView doesn't support absolute scrollTo, so nothing moves. scrollToPosition(0) is the supported way to do this.

The page registers itself through DynamicDetailPageData, which is a singleton. onDestroy resets inputManager but never clears the registered callbacks. The singleton therefore keeps a reference to the destroyed activity and may call into it later. I'll clear both setCallback and setDynamicCommentCallback in onDestroy by setting them to null. Tests should cover three things: a comment refresh before detail data arrives does not crash, posting a comment lands the list at the top, and no callback reaches the activity after it is destroyed.